The document reader in our form utilities is hard to follow because its field names don't match what they hold. The field that decides whether items inside or outside the filter point or range are kept is called "inverted", yet true means "inside". The record being read is called "storedReceipt", the piped reader is called "parser", and the writer thread is a vague local. Please rename these so the names say what they mean, matching the constructor parameters. Output text, filtering and citation keys must stay exactly as they are today.

The reader builds its text by iterating the record's alternate links and writing visible items into a PipedWriter. A separate ReaderThread does the writing, because piped writes block when the pipe is full, while openReader hands the caller a BufferedReader of 65536 chars over the PipedReader. Filtering uses filterPoint and rangeEnd, with -30000 meaning no point filter, plus a boolean that picks items inside or outside the point or range. That boolean is stored in a field named inverted.

The names mislead. In the type 37 citation test, when inverted is true an item passes if it starts at or before filterPoint and ends at or after rangeEnd, which means it covers the range. When it is false, an item passes if it lies entirely before or after the range. So true means "inside", not "inverted". The first constructor already calls its parameter inside and assigns it to inverted. The second calls its parameter inverted. isVisible names its own parameter inside. The field holding the Record is called storedReceipt, but nothing about it is a receipt. The PipedReader field is called parser, though it parses nothing; it is only the read end of the pipe. The thread local is localThread, which hides that it is the producer side.

I will rename the fields to match their meaning: parser becomes pipeReader, storedReceipt becomes record, and inverted becomes inside. Both constructors will take record and inside, so the parameters line up with the fields, and the thread local becomes writerThread. I could instead invert the boolean's meaning to fit the old name, but that would mean negating it at every use, including the long citation condition, and adjusting every caller. It would be a real behavior risk for a naming problem. Renaming keeps every comparison exactly as it is. I also leave the redundant early assignments in the constructors alone (primaryText set to true, filterPoint set to -30000), since they are overwritten right away and do no harm. rangeStart is declared but neither constructor sets it. Whether that matters needs a separate look, not a rename.

storedReceipt, inverted and the other non-private fields are package-private. ReaderThread or other classes in the package may reference them directly, so I need to search the package and update any such uses, or the build breaks. parser is private, so only this class is affected. The change is in the same spirit as the neighbouring cleanups that rename xData and similar vague locals elsewhere.

Edge cases are mostly about not changing behavior by accident. The citation key must still be the serial, then "t", then the id, for example "12t4". The -30000 sentinel must still disable filtering. The check that openReader creates the pipe only once, when pipeReader is null, must stay intact, so a second call reuses the same pipe instead of starting another writer thread. The thread priority of 7 stays as it is.

A test should build a record with items at known positions and read it through both constructors, with inside true and with inside false. It should assert which items appear in the primary and non-primary text and that the type 37 keys come out in the serial-t-id form. It should also cover the -30000 no-filter case. Those outputs should be identical before and after the rename, which is the only thing this change is allowed to affect.